The app can crash when it runs low on memory or terminates. This happens when the transfer network-loss receiver is no longer registered, because it was already unregistered or its registration never succeeded. Teardown in these two callbacks should never bring the app down.

Right now both onLowMemory and onTerminate in MainApplication call unregisterReceiver(transferNetworkLossHandler) with no guard. Android throws IllegalArgumentException when asked to unregister a receiver that isn't registered. onLowMemory can fire more than once in a process's life, and it can fire before onTerminate, so the second call would throw. If registering the receiver at startup failed, even the first call throws. Either way, an exception leaks out of a lifecycle callback.

I could track registration with a boolean flag, but that adds state that has to stay in sync with the startup path, which probably lives elsewhere. Catching IllegalArgumentException around each unregister is local and covers both ways the receiver can end up unregistered. I'll leave a short comment explaining why the exception is ignored. A test should call onLowMemory twice, then onTerminate, and check that nothing throws.